In ActivityStack, findActivityByName takes a parameter named only "str", and the finish-by-class loop walks the stack with a raw Iterator and casts each element to Activity. It should read clearly and be type-checked, with no change in behaviour, so later edits are less error-prone.

findActivityByName walks the stack from the bottom up. It skips null entries and returns the first activity whose fully qualified class name equals the argument. That argument is called "str", which says nothing about what it holds. Renaming it to className documents the contract without changing the TextUtils.equals comparison. In the finishing method, the stack is walked with a raw Iterator and each element is cast to Activity. A parameterized Iterator<Activity> removes the cast and the raw-type warning, and it still allows it.remove(). That matters, because removing through the iterator is what keeps the walk valid while activities are finished. I am keeping the iterator rather than switching to a for-each loop for exactly that reason.

The edge cases stay as they are. A null stack does nothing, null entries are skipped, and only the exact class matches, not subclasses. The related classes are getting similar clarity renames, and any callers of those renamed members probably need a look. A test should confirm that lookup by name still returns the bottom-most match, and that finishing by class removes only exact-class instances.